FragmentHome's onCreateView is harder to read than it should be. It keeps a one-use local Context, wraps the EventBus registration in a stray brace block, and imports Context only for that. This is part of a wider readability cleanup. The method should read plainly and behave exactly as before.

Right now onCreateView stores container.getContext() in a local ctx that is used only once, for View.inflate. It also puts EventBus.getDefault().register(this) and its comment inside a bare block that scopes nothing. The android.content.Context import exists only for that local. None of this changes behaviour. It just makes the method look as if it does more than it does, which is the same kind of noise I'm clearing out of the other classes in this pass (misspelled names, locals returned straight away).

My plan is to drop the block, keep the register call and its comment at the top, and inline container.getContext() into the inflate call. Order stays the same: register first, then inflate, then wire up matchLoveWidget. Once the local is gone I'll remove the Context import. Nothing else should need to change. There is no new behaviour to test, so a compile plus the existing home-screen flow and the event delivery to onEventMainThread are enough of a check.